The camera overlay's view binding looks up its children by raw numeric resource ids. Those numbers say nothing about which view is meant, and they silently point at the wrong view, or at nothing, once resource ids shift. The binding should refer to the close button, center measurement view, face type recognition view and process layout through the app's generated resource ids, with its behaviour otherwise unchanged.

Right now CameraOverlayBinding.bind looks up each child with a hard-coded integer such as 2131362084, reassigning the local id before each lookup so that the missing-view exception names the right one. The chain stops at the first missing child. The included process layout is found the same way and then passed to FaceTypeProcessBinding.bind. The numbers are opaque, so a reader can't tell which view each one means. They also break as soon as the resource table is regenerated with different values. The fix is to replace each literal with the matching R.id constant (close_button, center_measurement_view, face_type_recognition_view, process_layout) and import the app's R class. That keeps the existing id-reassignment pattern and null checks exactly as they are, so error reporting still names the first absent view.

I'll keep the structure as is rather than refactoring the nested ifs, because the goal is readability and correctness of ids, not new behaviour. The same import and substitution are happening across the sibling binding classes, so the mapping from numbers to names should be checked to be consistent there. A test should inflate the layout and confirm bind returns a binding with each field populated. It should also confirm that omitting a child yields a NullPointerException naming that child's resource name.